When a key store cannot be opened or an alias is missing, the RSA signature utility's public-key loader quietly returns null. Callers then fail far from the real cause. Loading should fail loudly with a clear error that names the alias and keeps the underlying cause.

Today `RsaSignatureUtil.loadPublicKeyFromKeyStore` catches any exception while reading the key store or certificate and returns null. Callers that don't check for null pass it along and probably hit a NullPointerException later, and the original cause is lost. A missing alias may not even raise an exception: `keyStore.getCertificate(alias)` likely returns null, so `certificate.getPublicKey()` throws inside the try and gets swallowed in the same way. I'll rethrow as `IllegalStateException` with a message naming the alias and the original exception attached as the cause. A checked exception would ripple through every caller's signature, and the error here is essentially a configuration problem, so an unchecked one fits.

The tests in `SignatureTest` that assert null must now assert the exception instead. The bad-store case stays on `loadPublicKeyFromKeyStore`. The bad-alias case goes through `getPublicKeyBase64`, which pins down that the exception reaches callers of the wrapper too. Other callers that currently null-check still need a look, and the now-unused `assertNull` import goes.